The intent extra keys our services use, such as "com.talderex.daily.extra.cmd", "com.talderex.daily.extra.BOOLEAN" and "com.talderex.daily.extra.ID", are written out as string literals wherever an intent is built or read. ReadMarkService, CoreService, PushCheckService and ImageCacheService each repeat them, and a typo on one side would make the value quietly fall back to its default. I want every service to use one shared definition of these keys. The extra names that travel in the intents must stay exactly as they are today, so the services keep working as before.

Right now ReadMarkService writes the extra keys as literal strings on both sides of each intent. The static helpers restore, save and startService put "com.talderex.daily.extra.BOOLEAN", "com.talderex.daily.extra.ID" and "com.talderex.daily.extra.cmd" into the intent. Then onHandleIntentSafe, doRestore and doSave read them back with getIntExtra or getBooleanExtra and a default value. Nothing checks that the two sides spell a key the same way. If they drift, cmd reads as 0 and hits no case, delay reads as false, and id reads as 0 and is skipped by the id > 0 check. The other services repeat the same literals, and a few add their own: CoreService uses VALUE and DATA, and ImageCacheService uses EXTRA_FLAGS.

I'll create a shared holder in com.talderex.daily.common, probably named AppIntents, with constants EXTRA_CMD, EXTRA_BOOLEAN, EXTRA_ID, EXTRA_VALUE, EXTRA_DATA and EXTRA_FLAGS. Every service will reference those constants. I could define private constants in each service, but the same key strings are used across several services, so one shared place is the only way to stop them drifting apart. Each constant's value has to match today's string exactly, including the lowercase "cmd" and the odd "extra.EXTRA_FLAGS" name. Other code may still build these intents with raw strings; any such sender probably needs a look and the same change.

This is a pure rename. The command numbers, the default values, the sleep in doRestore and the id check in doSave all stay as they are. A test should send a save intent with an id and confirm doSave receives it. It should also send a restore intent with delay set and confirm the flag arrives. Finally it should assert that each constant equals its old literal, so the keys cannot change by accident.